The behavior wallpaper fragments still point at the old names for shared pieces: the dialog result interface, the singleton that loads and manages behavior APK data, and the helper that loads preview bitmaps from a behavior package. Those pieces have been renamed or moved into a shared behavior utility package, so this local wallpaper page, with its single behavior preview on the left and the online entry on the right, no longer builds. It should build and work against the current shared names, behaving exactly as it does now, in line with its sibling fragments.

Right now `LocalPaperFragmentWithOneLeftOnlineRight` implements `DialogResultListener` from `com.evmerel.theme.utils`, alongside `ScrollToTopListener` and `SpanClickListener`. It also uses `BehaviorApkDataManager` without an import, probably because that class sits in the same package. In `onCreate` it calls `initData()` on that singleton and reads `getBehaviorApsList()`. Only when exactly one APK is present does it fill the preview items, using `BehaviorFileUtils.loadBehaviorBitmap` for each entry of the preview map. In `setupViews` and `onResume` it calls the same manager for `setAnimPreview` and the static `setBitmapDrawableToView`. Those calls set the behavior image, the more-papers background and the still and live entry images.

The need is purely about names. The dialog result interface now exists as `DialogResultCallback` in the same utils package. The APK data manager is `BehaviorApksManager`. Bitmap loading has moved to `BehaviorWallpaperUtils` in `app.behavior.util`. The sibling fragments, `LocalPaperFragmentWithInnerOneLeftTwoRight`, `LocalPaperFragmentWithOneAllDisplay` and `LocalPaperFragmentJustOneDisplay`, are being moved to the same names in the same way. This fragment has to follow, or the package will not compile.

I am keeping this a mechanical rename and not adding a local adapter or a deprecated alias for the old names. Keeping the old classes alive would leave two spellings of the same concept across the behavior fragments. The sibling fragments are switching outright, so a shim would be used only here. I am adding an import for `DialogResultCallback` and dropping the `DialogResultListener` import. I am also adding an import for `BehaviorWallpaperUtils`, since it now lives outside this package. I am not adding one for `BehaviorApksManager`, on the assumption that it stays in `com.evmerel.theme.wallpaper.behavior` as its predecessor did; that still needs a quick check. The call sites keep the same argument lists: the resources pair and drawable id for `setBitmapDrawableToView`, and the image view and bean for `setAnimPreview`. I am relying on the renamed classes keeping those signatures and semantics, which I still need to confirm.

Control flow should stay exactly as it is. With zero or several APKs, `behaviorApkData` stays null and no preview items or callback helper are built. `onResume` still skips restarting the animation once, right after `setupViews` has started it, because `needAnimRefresh` is set before the preview starts and cleared on every resume. The non-animated branch still falls back to `behavior_entry_img`. The still and live entries still prefer drawables from the theme resources package and otherwise fall back to the bundled `behavior_still_entry` and `behavior_live_entry`. The `UserAgreementDialogHelper` still receives `this` as its dialog target. That only type-checks if it now accepts the new callback type, so I should confirm that its constructor takes `DialogResultCallback`. The dialog result method this fragment overrides also needs to match the interface's method name and signature.

Beyond the siblings, I need to find every remaining reference to `DialogResultListener`, `BehaviorApkDataManager` and `BehaviorFileUtils` in the project. That means other fragments, click listener classes such as `BehaviorImageClickListener`, `MorePaperClickListener`, `PermissionCallback` and `LivePaperClickListener` if they reach back into the manager, and any dialog helpers. The old types should then either be gone or be left deliberately.

There is no new logic here to unit test, so the main check is that the module compiles. After that, a test or a manual pass should pin down the existing behavior. With exactly one behavior APK, the preview list holds one item per preview map entry and each bitmap loads through the new utility. With none or two, the list stays empty. The animated preview starts once in `setupViews` and is not restarted on the following resume, only on later ones. Accepting the user agreement dialog still reaches this fragment through the renamed callback.